The report-post dialog callback in the forum conversation code is written against unclear single-letter dialog types and methods (`f`, `e_2`, `b`, `d`). These should be the real MaterialDialog button-callback API, so the report flow is readable, maintainable and consistent with the other forum dialogs.

Right now ReportDialogCallback extends `e_2` and overrides `b(f)` and `d(f)`, imported from `g.a.a.f`. From how it behaves, `b` is the negative handler and just calls super. `d` is the positive handler: it calls super and then posts a ReportSubmitRunnable to the UI thread through the fragment's activity. Nobody can tell this from the names. The same `g.a.a` types (`f`, `e_2`, `d_2`, `p_2`) run through ForumReportDialog's builder calls, ReportSubmitRunnable's field and constructor, and the edit-title dialog classes. So I'm moving them all together to MaterialDialog, MaterialDialog.ButtonCallback, Builder and Theme from com.afollestad.materialdialogs.

In this class the job is to extend ButtonCallback and rename `b`→onNegative and `d`→onPositive, taking MaterialDialog. The bodies stay the same. The mapping needs care: if I swap the two overrides, Cancel would submit the report. That's also the point to check by hand.

Other places must match in the same change. ReportSubmitRunnable's constructor has to accept MaterialDialog, or this won't compile. ForumReportDialog's builder has to pass this callback through `callback(...)`. It also now calls `fragment.findPost`, and the runnable uses `ReportTask`, so those members probably need to exist on the fragment; that still needs a check.